The app logs through its own in-house logger package, and that package is used in every screen, the network layer, the downloader and the tests. Logging should go through the standard orhanobut Logger library instead, so that there is no homegrown logging code to maintain. Existing messages and the test that waits for log text in logcat must keep working.

In CommActivity the WebView client calls AppLog.log when a page finishes loading and when onReceivedSslError fires. The other classes call AppLog.log the same way, and BaseApplication.initLogger builds a LogConfig with no thread info, method count 2 and method offset 2, then registers it through AppLog.addLogAdapter. I'm replacing all of this with com.orhanobut.logger. Each AppLog.log becomes Logger.i with the same message text, because tests such as awaitLog and the "logger ready" check match on substrings of messages in ShadowLog. initLogger builds a PrettyFormatStrategy with the same three settings and passes it to an AndroidLogAdapter. That way the output format should stay close to what it is now.

This is a plain swap. I'm not adding a wrapper around Logger, since the wrapper would just be AppLog again. The token log call still writes only the fixed "Token--***" marker. The test base comment that says AppLog reaches logcat needs updating. After the swap, I still need to check that no other file imports the logger package, check whether that package can then be deleted, and confirm the orhanobut dependency is declared in the build. The tests should confirm that a Logger.i message shows up in ShadowLog once BaseApplication has started.